Several tests, including the news test's auto-news pager case and the game wall test, each repeat the same launch sequence. They bring the device online, build the splash activity from the launcher intent, idle the main looper, and build the game activity from the splash's next intent. That copied setup makes the tests longer and makes them drift apart when the start flow changes. The tests should get a started game activity from one shared place, and their behaviour should stay the same.

In the news test, autoNewsPagerShowsInTheFirstNewSessionADayLater calls AdInventoryTest.onlineActivity(), keeps the application in a local, seeds the "felis_core" prefs with Session.id, Session.start and Session.end, and only then launches. It builds SplashActivity from the package's launch intent, idles the main looper for 2 seconds, and builds MainActivity from shadowOf(splash).nextStartedActivity. GameWallTest does the same launch almost line for line. I want one helper, game(), in AdInventoryTest's companion next to onlineActivity(). It marks the device online, runs the splash and returns the MainActivity. AdInventoryTest's own rewritten test also needs a game activity through the start, so the helper belongs there, and a separate utility file isn't needed.

Order is the edge case to watch in the news test. The session prefs have to be written before the splash and game activities start, or the session logic won't see the day-old first session. Right now onlineActivity() runs first, and calling game() after the prefs write puts it after them instead. I think that is harmless because writing prefs shouldn't depend on being online, but I'll check it. With the local app gone I'll reach prefs through RuntimeEnvironment.getApplication() directly. The Robolectric, ShadowLooper, shadowOf, MainActivity and SplashActivity imports then go unused here. The test should still show that the news pager becomes ready after initNews() in the new session.